MediaPage posts its video-player and file-viewer notices through an event bus call written as `zd.c_2.c().j(...)`, and that call is unclear to readers. The dispatch should be readable and should match how other classes post events. Subscribers should still receive the same notices.

Right now `launchVideoPlayer` builds a Notice with code 503 carrying the path. The viewer method builds a Notice with code 502 carrying a map with "url" and "fileName". Both then hand the notice to `zd.c_2.c().j(notice)`. That form is unclear. It reads as "get the default bus and post", but nothing in the name says so. Other classes are moving to `EventBus.getDefault().post(...)`, including DefaultMediaPresenter, MeetPeerCall, ErrorHandler and BinderFragment, so MediaPage should too. Otherwise posts go through two different spellings of the same bus.

I will use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(notice)` inline rather than add an import. That keeps the edit to the two call sites. The Notice construction and the codes 502 and 503 stay exactly as they are. I still need to check whether the subscribers for these codes are registered on that same default bus. A test should post both notices and assert that a registered subscriber receives code 503 with the path, and code 502 with the url and fileName map.